When the verification-code countdown finishes, it stops whatever timer the login screen holds at that moment, not necessarily its own. If that reference has been replaced or cleared since the countdown began, the wrong timer is stopped or the finished one keeps running. Each countdown should end only itself.

Today the send-code handler assigns a new Timer to the shared `timer` field and schedules a TimerTask on it. The first tick runs at once, then one every 1000 ms. On the tick where `secondsLeft` reaches zero, it re-enables the button via `buttonable`, resets `mtimer` to "获取验证码", and calls `timer.cancel()`. That call reads the field when the tick runs, up to a minute after scheduling. If anything reassigns `timer` in between, the finishing task cancels that other timer and leaves its own thread alive. Possible causes are a second countdown or a teardown path that nulls the field. If the field is null, the call throws inside the UI-thread runnable. I have not checked which of these paths exist, so they still need a look.

The fix is to hold the new Timer in a final local, `countdown`, and cancel that from inside the task. I still assign it to `timer`, so any outside code that cancels the field on teardown keeps working. I prefer this to cancelling the TimerTask with `this.cancel()`, because that would stop the task but leave the Timer's thread running. A test should start a countdown, replace or null `timer`, and let it finish. It should pin down that only the original timer is cancelled and that no exception is raised.